The feedback screen's tests include one that drives callbacks directly to check that a removed picture is not sent, but it only asserts that a send intent starts. That overlaps the user-level test that types text and removes a picture. We want one clear, behaviour-level test for this flow.

aRemovedPictureIsNotSent calls FeedbackCallback and FeedbackAction by index. It adds text, adds a picture Uri, removes it again, and triggers the send. Then it only checks that the next started activity has ACTION_SEND. It never checks that the picture is gone from the intent, so its name claims more than it tests. textAndTwoPicturesAreSentAfterOneIsRemoved covers the same case through the screen: it types into the view tree with AppHost and then removes a picture. I would rather keep that one than make the callback-driven test stronger. The index-based callbacks say little about what a user does, and they couple the test to the order of the internal lambdas.

The other test classes are getting the same cleanup. Thin "opens" tests are being dropped or folded into richer ones that use AppHost.texts and AppHost.click. Here the removal is enough. Before I delete it, I should check that the surviving test actually checks the send intent's contents, meaning the text and exactly the remaining pictures. Any imports that only this test used probably need a look afterwards.